The networking and UI code posts events through the event bus via opaque single-letter calls such as EventBus.a().d(...). They are hard to read and don't match the event bus's usual public API. Callers should use the readable standard calls so the code is maintainable, with no change in what events are delivered or when.

Right now NetEventHandler posts its MessageEvent in two places: in onError, only when the incoming mainType and childType match the request's stored types, and in notifyUpdate with no filter. Both use EventBus.a().d(...). The same pattern runs through RequestSender, ServerMessageNet, OptionNet, StockNet, MarginNet, NewTradeNet, MarketDataDispatcher and the fragment code. MarketDataDispatcher also uses a separate e(...) call for its Placeholder readiness marker. What a() and d() mean is unclear from the names. From how they're used, a() is probably the default instance and d() a plain post.

I'll switch every site to EventBus.getDefault().post(...). The one e(...) call becomes postSticky(...), because that marker needs to stay available to late subscribers. Mapping it to a plain post would silently change that behaviour, so it needs care. The event arguments, the type filter in onError and the guards in the other classes stay exactly as they are. The remaining call sites in files I haven't touched yet still need a sweep, plus a check that the event bus on the classpath exposes getDefault, post and postSticky. A test should pin down that onError posts only on a matching main/child type, that notifyUpdate always posts, and that the Placeholder is still delivered to a subscriber that registers after it was posted.